When an ImageBean is passed through a Parcel (for example in an Intent extra or saved state), it comes back with no thumbnail or full-size URL. The image is lost after the round trip. Both URLs need to survive parcelling so the receiving screen can load the image.

Right now writeToParcel writes a single int, 1. createFromParcel reads that int and returns a bare ImageBean(). So thumbnailsUrl and fullUrl are never written, and every unparcelled bean has them at their defaults. The comment ties the two methods together, so the fix has to touch both in lockstep. I'll keep the leading int so the existing layout stays recognisable. After it I write thumbnailsUrl and then fullUrl with writeString, and read them back in the same order inside an apply on the new ImageBean. writeString and readString handle null, so a bean without URLs still round-trips cleanly.

I should check whether LargerBean carries state that also needs parcelling, and whether any other code reads this parcel format directly. Those would have to be updated too. A test should parcel a bean with distinct thumbnail and full URLs, unmarshal it, and assert both match. A second case should have one URL null, to catch order swaps or a misaligned read.